When the music-close confirmation dialog is confirmed, the "r_mic_click_confirm_close_music" event is reported with a "type" value that carries a stray closing parenthesis ("0)" or "1)"). Dashboards expecting "0" and "1" miscount these clicks. The listener should report clean values and use the same analytics entry points as the rest of the room code.

Right now MusicCloseAction, in one branch, logs through an unclearly named helper, com.bumptech.glide.load.engine.i_2.q, and passes "type" as "0)". In the default branch it stops music through RoomState.configHolder, dismisses the dialog, builds an AnalyticsEvent with code 7, calls putParam("type", "1)") and then send(). The parentheses are literal typos in the strings, so every report carries a malformed value. The imports also point at app.analytics.AnalyticsEvent and app.room.state2.RoomState, while the sibling listeners are moving to roomstate.RoomState, analytics.Analytics and app.ui.dispatch3.AnalyticsEvent.

I'll fix the values to "0" and "1" and replace the helper call with Analytics.logEvent(name, key, value), the form the other listeners now use. In the default branch I'll switch to putString and report(), matching that event class. I'm keeping the n-flag handling, the stopMusic call and the dismiss call as they are. A test should check that each branch emits the event name with type exactly "0" or "1".